The shared helper class that backup, licensing, registration and crash-reporting code all call has an unclear name, `c_2`. Every call site is hard to read and review. It should have a descriptive name, with every caller updated and no change in behaviour.

Today the backup worker calls `com.bumptech.glide.c_2.J` twice, each time with a file path. The first call uses an existing database file in the backup directory. The second uses a freshly created local backup file. After each call it stores the file's lastModified time as "cloud_backup_timestamp" and deletes the file. The only problem is the class name. It says nothing about what the class holds, and many unrelated callers depend on it.

I'm renaming the class to `AppHelpers` and updating every reference in one pass: imports, fully qualified calls, a Kotlin call site, a doc comment and a Robolectric test. Otherwise the build breaks. This worker uses fully qualified names, so only those two expressions change. `J` keeps its name because I'm not yet sure enough of its purpose to name it, as with `h` and `T`. Methods whose roles are clear get real names elsewhere, for example `listDevices` and `resetPassword`. The code must compile, and the existing tests should still pass. The backup flow should still set the timestamp and delete the file.